In AppDelegate, both overloads of isEventLocationInRange use a local flag named isEventLocationhInRange. The name has a stray "h", which makes it look like a typo, and it repeats the method name, so it reads badly. Give it a short, correctly spelled name in both methods. The value each method returns must stay exactly the same.

Both isEventLocationInRange overloads declare a boolean isEventLocationhInRange that starts as true. The first overload sets it to false when obvomexClient or its live animation is null. Otherwise it compares distanceInMeters against destinationRadius with a less-than-or-equal check. The second overload does the same comparison using the cityLat and cityLng strings, and leaves the flag true when either one is null. The only problem is the local variable's name. It is misspelled, and because it repeats the method name, every assignment is noisy. I'll rename it to inRange. That is short, and inside a method already named for range checking it is clear enough. I considered restructuring to return the comparison directly, but that would touch the control flow and the default-true fallback. I'm keeping this a pure rename so the behaviour is obviously unchanged.

Since the variable is local, nothing outside these two methods depends on it. The method signatures stay as they are, so callers are unaffected. Every occurrence has to be renamed, including the declaration, each assignment and the return, or the code won't compile. No new test is strictly needed. Any existing test should still pass, and in particular should confirm that true is returned when cityLat or cityLng is null, and that a distance exactly equal to the radius counts as in range.